The codebase is littered with explicit casts on findViewById results, such as (EditText) findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise and trip lint warnings. They should be dropped across the project, including in AmountView's constructor.

AmountView's constructor inflates R.layout.view_amount and then looks up etAmount, btnDecrease and btnIncrease, each wrapped in an explicit cast to EditText or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are only clutter, and lint flags them as redundant. Removing them does not change behaviour. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as now.

The same cleanup applies across the other fragments, dialogs and activities. I keep casts only where inference cannot work, such as a lambda that needs an explicit functional interface type, like the NestedScrollView.OnScrollChangeListener one. I also leave untyped uses such as viewNetError alone. No new tests are needed. A compile and a smoke run that inflates AmountView and taps both buttons are planned to confirm nothing regressed.